The account-search screen reports the account a user picked with the bare number 1333. Many transfer, withdrawal, recharge and repayment screens each compare against that same literal. Nothing ties the sender to the receivers, so a typo or a later change to the value would quietly break account selection. The code should be one named value shared by all of them.

Today InnerSearchItemClickListener packs search_acct and the other extras into a bundle, calls setResult(1333, i) and finishes. Every caller's onActivityResult then checks resultCode == 1333 to refill its payer-account fields. That includes ActivityWithdrawQueryFirst, ActivityWithdrawFirst, the transfer screens and ActivityOuterTransfer's switch. The number is duplicated across a dozen files, and comments describe it by value. The fix is a public static final int on ActivityInnerSearch that both the listener and the receivers reference. It has to be a compile-time constant because ActivityOuterTransfer uses it as a case label.

I'm placing it on ActivityInnerSearch instead of ActivityBase because that activity owns the result. The value stays 1333, so behaviour shouldn't change. Each file that doesn't already import ActivityInnerSearch needs the import. Comments that mention 1333 should use the name instead. ActivityMobileRechargeConfirm has two identical 1333 branches, and the second can never run; I'm only renaming both here, though it probably deserves its own look. A test should check that picking a search row still fills the caller's account field.